Searching a book for text that contains regex metacharacters (such as a period, parenthesis, bracket, asterisk or question mark) gives wrong highlights or fails outright. The viewer should highlight every search character that has no special letter mapping literally, as the user typed it.

In the viewer's buildRegex, each search character is checked against MaktabaUtils.getMatchChars(). Mapped characters get their pattern. A space becomes an alternation bar when full-text matching is off. Every other character is appended raw, followed by a character class of optional diacritics. So a query like "(" or "a.b" enters the pattern unescaped. It either throws at compile time or matches far more than the user meant. I plan to wrap each unmapped character in Pattern.quote before adding the diacritic class. Escaping the whole query up front would also quote the mapped patterns and the separators I build, so quoting has to happen per character. The same flaw sits in BookReader's buildRegex, and I am fixing it there in the same way so both search paths agree.

Quoting a single character adds \Q…\E, which is harmless even for plain letters. The trailing diacritic class still applies to the quoted unit. A test should check that queries containing ".", "(", "[", "*" and "\" compile, and that they match only the literal characters. Mapped Arabic letters should still match their vocalized forms.